The back-fat test record screen keeps an index field recording which row's delete was tapped. Nothing depends on it any more, because the confirmed row itself is what gets deleted. Drop this dead state so readers aren't misled into thinking the index matters.

In the slide-delete callback the adapter hands back a position. The activity stores it in currentPositon and then reads the row from displayItems. That field's comment says it indexes displayItems, not items. A neighbouring field, currentItem, holds the row whose delete was confirmed, and its comment says deleteBackFatTestDel removes that row. So the index seems to be a leftover. Keeping it around invites someone to use it against the wrong list, or after the list has been filtered or reloaded, when the position may point at a different row.

I'll remove the field and its assignment in slideDeleteClick, and leave the item lookup and the confirmation text alone. I should still search the rest of the activity for any other read of currentPositon before deleting it, though the compiler will flag any I miss. Behaviour should not change. A check should confirm that deleting a row, including one in a filtered or paged list, still removes exactly the confirmed item.